The colour and font accessors on Themer have vague names: getThemeColor, getColor, getNodeColor, findColor, resolveNode, getFontSize and a bare get. Reading a call site, you cannot tell whether a value is a background, a text colour, an icon tint or an inset colour. The two getColor overloads even play different roles. I want every accessor named for the theme role it returns, and every caller, including the navigation theme colour provider, moved to those names. Rendered colours and font sizes must not change. This only makes theme lookups readable and harder to mix up.

In NavigationThemeColorProvider, each override wraps a Themer call. themeColor uses getThemeColor(key, node, themeColorsName). textStyle resolves a node with resolveNode, reads getFontSize and getNodeColor from it, and builds the style. color uses the two-argument getColor. colorOrNull uses findColor and returns null when no tint exists. Each colour goes through the same packing: the ARGB Int is converted with toULong and shifted left by 32 before being wrapped. Nothing is wrong with the values. The trouble is that the names say "get a colour" without saying which role the colour plays, so mix-ups are easy.

I will rename the accessors in Themer to role names and update every caller in the same change, rather than adding aliases beside the old names. Aliases would leave two names for each lookup, and new code would keep picking the vague one. The provider's own override names, such as themeColor, color and colorOrNull, come from the ThemeColorProvider interface. Renaming those would spread much further, so I am leaving them as they are.

The risky part is overloads. getThemeColor has a no-argument form that the toolbar, progress indicators and content lambda use, and a three-argument form used here. Both become the background accessor. getColor is split by role: the three-argument call with ContrastModeColor.Background4 in the item and profile rows is a background colour, but the two-argument call in color() is an inset colour. A blind search-and-replace of getColor would give the wrong role, so I have to check each call by its arguments. The bare Themer.get used for "content_view" is also a background lookup. The shift-by-32 packing and the null path in colorOrNull stay exactly as they are.

Other files still need their call sites moved. I should search the whole project for the old names, including any string or reflective use, which probably does not exist but is worth a look. A test should pin down that, for a fixed JsonNode, key and ContrastModeColor, each provider method returns the same packed value and font size as before. It should also check that colorOrNull still returns null when the node has no tint.